The generic "convert one value into another" interface in the codec package is called RecordStore, and its nested codec base class is called Record. Neither name says what the types do. They read like storage types, which misleads anyone working on the request encoders and response decoders. The interface and its nested class should get names that match their documented purpose, and every implementer and user should be updated to match.

Right now PackageCodecV2 extends RecordStore.Record<byte[], AbstractJceStruct>. Its RequestEncoderV2 and ResponseDecoderV2 implement RecordStore, and the two getters return RecordStore types. The interface's own doc comments already say it converts one value into another, and that the nested class is a codec made of a pair of converters. So I'm renaming RecordStore to Converter and Record to Codec. That removes the storage connotation without changing any behaviour. The only method is still convert(F), and the generic parameters stay the same.

A rename doesn't work halfway. PackageCodec, SocketRequestConverter and the lambdas in BeanCodecFactory all reference these types and need the same update, imports included. I'll also check whether anything else in the project still names RecordStore, because any leftover reference will break compilation.

In this file I'm keeping the public getter names getResponseDecoder and getRequestEncoder and changing only their return types. I'm not touching the convert bodies. No new behaviour needs a test. A clean build plus the existing round-trip tests of request encoding and response decoding should confirm that nothing shifted.